Reading the current podcast list from NewsRepository currently depends on an unchecked cast to PodcastUpdatedParam. If the repository ever holds another value type, the offline-item swap in the media controller throws. The podcast list should be read directly, without that fragile assumption.

In the idle-event path, NewsMediaController first returns early if the controller is playing. Otherwise it reads the podcast list by casting NewsRepository.currentPodcast.value to PodcastUpdatedParam and taking .podcast, then builds MediaItems for the downloaded-ready items. The playback service's onBind and its controller-creation path use the same cast. A comment there already says that another type throws. The cast is probably redundant with the repository's declared value type, in which case it adds nothing but a possible ClassCastException. If currentPodcast's type is wider, that needs checking before the cast goes. I prefer to access .podcast directly rather than switch to a safe cast with a fallback, because a fallback would quietly hide a type change.

With that, the PodcastUpdatedParam import becomes unused here and in the service, so I drop it from both. I change every call site together so that no cast is left behind. A test should check that an idle event while not playing still builds items from currentPodcast's podcast list, and that an empty list gives no items.